Saving the profile "About" edit screen fails completely whenever any education entry has no institution, course or location filled in. Users should be able to save education entries with those fields left empty, so that the rest of their profile still saves.

In the save path of ProfileAboutEditFragment, each education from eductionDisplayAdapter is flattened into the data map under keys like "educations[index].institution". Only the id is guarded by a null check. Institution, course and location are put unconditionally, and the existing comment says so. When any of them is null, the map holds a null value. That probably becomes a multipart part with a null body, which fails the whole request rather than just dropping the field.

I'll guard institution, course and location the same way id is already guarded, and rewrite the comment to match. yearOfGraduation stays unconditional because String.valueOf never yields null. An empty string may still be sent as-is; I'm only handling null. The alternative of sending empty strings for nulls would change what the server stores, so omitting the key is closer to what id does now. A test should save an education with null institution, course and location and check that those keys are absent while the year and the other entries are still sent.